The map-ready handler still reads `RemoteConfig` through its old `version` and `region` fields. The other places that cache `MapsSettings` now key on the config `id`. The handler should use the same `id`-based `:maps:` key and take the bounding box from the maps part of the config. That way every caller shares one cache entry and the configured bounds still apply.

Today `MapReadyHandler` builds its settings cache key from `remoteConfig.version` plus ":maps:" and the `MapsSettings` class name. It reads the camera bounds from `remoteConfig2.region.bbox`. Other callers have moved on. `SuspendTask` and `DriverHomeScreenKt` both key the maps cache on `remoteConfig.id` and read sections through `sections`. If this handler keeps a differently keyed entry, the shared `ConcurrentHashMap` probably holds two decoded copies of the same settings. It may also point at fields the config model no longer has. So I'll key on `remoteConfig.id` to match the others, and read the bbox from `remoteConfig2.maps.bbox`.

The bbox guard stays as it is: a null list, or one whose size is not exactly 4, is set to null and no bounds are applied. The comment above the key still says "config version" and needs a look. A test should check two things. First, the key this handler builds matches the one `SuspendTask` uses for the same config. Second, a four-entry maps bbox produces bounds, while null or wrong-length lists do not.